On the registration screen, tapping the support phone link crashes the app on devices with no dialer, such as tablets without telephony. Sending the confirmation code has a second problem. If that request fails on the network, the enter-code button stays disabled and the user cannot try again. A third problem comes after the code is accepted. If the follow-up request fails, nothing happens and the user is left on the screen. Each of these should instead tell the user what went wrong, and leave them able to retry or to move on.

There are two call-support click handlers in RegistrationFragment, one on the phone-entry layout and one on the code-entry layout. Both build an ACTION_DIAL intent with the support number and call startActivity directly. If no installed app handles that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap each call in a try and catch that specific exception. In the catch I'll show a snackbar on binding.root with a new common_no_dialer_error string. The same pattern is needed in CallToSupportBottomSheet and OrderExecutionFragment, so the message string should be shared. I'll use the existing SnackbarUtils.showCommonError rather than a resolveActivity pre-check. On newer Android versions that check needs package-visibility declarations, and catching the exception is simpler and accurate.

The enterCodeButton click handler sets isEnabled = false before the code request goes out. The onError callback of that request only shows the common network error, so after a failure the button stays disabled for good. I'll re-enable the button in onError before the snackbar, which mirrors how RatingBottomSheet restores its send button on error.

Later, after the code is accepted, there is a second request whose onError is empty, so a failure leaves the user stuck. By the time that request runs the login is already saved. I'll treat a failure like the no-order case: show the network error, set isRegistrationCompleted = true and call navigateUp. That way the user ends on the default route instead of being trapped. I still need to check that setting isRegistrationCompleted before navigateUp matches what the success path does.

Tests should pin down three things. With checkActivities enabled in Robolectric, tapping either support link shows the no-dialer snackbar and does not crash. A failed code request leaves enterCodeButton enabled. A failed post-login request navigates away.